On the spin-wheel screen, tapping the button that should show a rewarded ad can leave the user stuck when the ad request never starts, for example when the device is offline. No ad loads, any progress dialog may stay up, and the spin stays disabled with no explanation. Every path where the ad cannot be requested should end the same way: the loading state clears, spin is enabled again, and the user sees the "ads not available" message. The current behaviour looks broken and blocks the feature.

In the default case of `DrariVelClickListener.onClick`, the ad path runs only when `adsEnabled` is false and `interstitialEnabled` is true. Without consent, the existing else branch already reaches `onFailure`. Past the consent check, though, two inner branches just fall through. The first is the branch around the load whose condition failed. The second is the case where `adsEnabled` is true or `AdManager2.isNetworkAvailable` returns false. In both, `RewardedAd.load` is never called and no callback fires. Spin stays off, and probably so does whatever loading UI `activityLoad` manages. Also, `DrariVelAdCallback.onFailure` only re-enables spin. It never tells the user why nothing happened.

My fix gives each silent branch a failure call. In the offline branch I call `activityLoad.onFailure()`, because that callback already exists there and probably dismisses the dialog before handing off to `callback`. In the outer branch I build a fresh `ActivityLoadCallback(activity, callback)` and fail it the same way. In `DrariVelAdCallback.onFailure` I add the `ads_not_available` toast, the same string the reward path already shows, so every failure route gives one message. I prefer this to showing a toast inside `onClick`, which would copy logic the callbacks own.

The other edits are cleanup. The imports move to `provider.AdControllerProvider`, the dead `requestCode` locals go, and the consent call becomes `canRequestAds()`. These must match the renamed classes elsewhere, so I still need to check that it compiles. A test should cover tapping while offline. It should check that the dialog is dismissed, spin is re-enabled and the toast appears exactly once. One more check: a branch whose `ActivityLoadCallback` never showed a dialog must not crash when dismissing it.